The registration screens (car registration, the registration-check countdown screen) and the red-envelope sending screen refer to their views through an unclear `R.id_2` resource class instead of the normal `R.id` ids. Their field bindings, click handlers and hand-written binding classes don't line up with the project's generated resources, so these screens are broken. They should bind to the standard view ids again so the forms, photo pickers, back buttons and submit actions work. The registration flow also needs a screen that can show agreement text returned by the server as HTML, since that text is content rather than a web address.

Today `RegisterCarActivity` declares every `@BindView` field, the `@OnClick` id list and each `case` label in `onClick` against `R.id_2`: the sex row, hotline text, phone, both password fields, sex text, protocol checkbox, invitation code and the two photo slots. The purpose of `R.id_2` is unclear. The project's view ids live in the normal `R.id` class, and the matching `RegisterCarActivity_ViewBinding` uses the same `R.id_2` names in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `RegisterCheckActivity`, `GiveRedEnvelopeActivity` and their bindings follow the same pattern, so the problem is not limited to one screen.

The fix is to switch all of them to `R.id`. I'm not adding an `id_2` alias or some other mapping layer. An extra indirection would only hide which layout id each field depends on, and ButterKnife annotations and `switch` labels need plain resource constants anyway. The view ids themselves stay the same: `register_phone`, `register_pw`, `register_car_idcard_riv` and the rest keep their names, including the misspelt `register_inviteation_cade`. Renaming those would also mean touching the layouts, which is a separate job.

The activities and their `_ViewBinding` classes have to change together. The binding class looks every view up by id. If a field says one thing and the binding another, `findRequiredViewAsType` throws at bind time with a message that names the field. That message is useful, but only if both sides agree. The same holds for the debounced click listeners: the binding attaches a listener to the view it found, and `onClick` then switches on `view.getId()`. The id in the lookup and the id in the `case` must be the same constant, or a tap on a photo slot would fall through without setting `flag` or opening the picker. I'll check the remaining files that use `R.id_2` in the same way.

Separately, the agreement shown from the registration screens is HTML text from the server, not a URL, so `WebView1Activity` isn't the right place for it. I'm adding `HtmlActivity` in the webview package. It reads the "title" and "Data" extras, uses the `web_page` layout, and has to work before login. I'm importing it into `RegisterCarActivity` and the sibling registration activities so the `getAgreement` response can be shown with it. I still need to look at that callback body and make sure it actually routes there. The privacy-policy link on `yhys` is a real address and keeps going to `WebView1Activity`.

There are a few edge cases. `HtmlActivity.initParam` has to cope with a null bundle and missing extras without crashing. The `register_sex_rrl` case sits in the `switch`, but that id isn't in the `@OnClick` list, so the annotation never sends that row to this case. That deserves a separate look rather than a quiet change here. The numeric `view2131297518`-style fields in the bindings are just holders used for unbinding, and their names don't affect behaviour.

For verification, the module has to compile with no remaining `R.id_2` reference. Inflating each affected activity should bind without `findRequiredViewAsType` throwing. A test should tap both photo slots and confirm that `flag` becomes 0 and 1 respectively before the picker opens. The back and submit buttons should still route correctly. Opening the HTML screen with and without extras should render or stay blank without a crash.